A catalog loaded through the Catalog container has no way to tell callers which object group secures it, even though the catalog row records one. Privilege checks need that value so they can tell a catalog with its own object-group security from one that only role-level privileges cover.

Today Catalog copies the name, spec id and catalog type from its GenCtgCtgCatalog row when it is constructed, then loads its attributes. The row's object group is not copied, so nothing holding an ICatalog can ask for it. The row class is gaining an objectGroupId field with a getter, and ICatalog is gaining a getObjectGroupId() method. Catalog therefore has to implement that method or it will not compile.

I'll keep the pattern already used for the other row-derived values. In the same constructor that reads the type, I read getObjectGroupId() into a plain int field and expose it through a getter. I won't go back to the table on each call. The value is 0 when the catalog has no object group, and I'll document that 0 means role-level privileges apply.

Other ICatalog implementations probably also need the method, and the table loader has to fill the value in, so both still need a look. A test should check that a row with a nonzero group id and a row with 0 each come back unchanged from getObjectGroupId().